When the incoming JSON can't be parsed into a ServiceRegistry, the relay swallows the error and the listener never hears anything. Callers wait forever with no signal. A malformed payload should be reported to the listener as a failure, carrying the error's description.

Right now the handler in IndexedJsonRelay wraps three steps in one try: gson.fromJson into a ServiceRegistry, listener.onSuccess(registry, id), and constructing a CompletionMarker. Any exception from any of them lands in the same catch, and the comment says the call then ends silently. That is acceptable for delivery and the marker, but a parse failure is the listener's business. It gets neither success nor failure, so it has no way to react. I also don't know yet whether the existing catch body does anything beyond ending the call; that still needs a look.

I'm splitting the parse into its own try. It declares registry outside, so the second block can use it. Its catch calls listener.onFailure(e.toString()) and returns. Delivery and the marker stay together in the second try with their current catch. I'm keeping that separation on purpose. If I widened the reporting to cover onSuccess too, an exception thrown by the listener itself could lead to onFailure on the same listener after onSuccess had already been called. The counter arithmetic before the try is unrelated and stays as it is. The comment needs updating to describe the new split.

A test should feed malformed JSON and check three things:
- onFailure is called exactly once with the exception's toString.
- onSuccess is never called.
- No CompletionMarker is created.

A second test should have the listener throw from onSuccess and confirm that onFailure is not triggered.